The feature card's shared composable holders have unreadable names: a backticked object name containing a dollar sign, and properties named only by numeric hashes. Nobody can tell what each piece of content is, and the FeatureCard call sites read as noise. Give the holder and its beta label, help-item text and help-item icon descriptive names. Behaviour and appearance stay unchanged.

The holder object `ComposableSingletons$FeatureCardKt` keeps three shared composable lambdas. One is the beta label: a ColumnScope-receiver Text with small padding and the labelSmall style. The others are the "what is this" text and the help icon for the help menu item. They are named `lambda$-541053098`, `lambda$-621448974` and `lambda$341493429`. Those names tell a reader nothing and have to be backticked wherever they are used. In FeatureCard, the Card content slot and the SegmentedDropdownMenuItem text and leadingIcon slots refer to them that way. I am renaming the object to FeatureCardSingletons and the properties to betaLabel, helpItemText and helpItemIcon. The types, visibility and bodies stay exactly as they are.

Keeping the object is better than inlining the lambdas at each call site. Each caller keeps sharing one instance, which is the point of the object. The other screens' singleton holders get the same descriptive renaming, so all of them follow one pattern. Every reference in FeatureCard must move to the new names, and I probably need to search for any other users of the old identifiers. No logic changes, so the existing UI tests only need to compile and render the beta label and help item as before.